The ad network identifier shows up as different types across the mediation code. Some places use AdNetworkName, others AdNetwork from a model package, others AdNetwork.Id. The waterfall states, adapters, request configs and results should all use one name type, so that they agree and compile against each other.

LateFilled builds a LATE_FILL AdNetworkFillResponse through createFillResponse. It takes an AdNetworkName and passes name.name as the reported network string. Its sibling states, IdleState and Pending, also take AdNetworkName. FilledResponse and RequestResult, though, already use AdNetwork from the model package, and the billboard initializer uses AdNetwork.Id. One name is represented three ways, and the waterfall code can't pass a single value between these pieces without converting it.

I'm settling on the nested AdNetwork.Name in ir.tapsell.mediation.adnetwork. AdNotFoundException already imports AdNetwork from that package, so this fits it. For LateFilled it means swapping the import and the parameter type and nothing else. It still reads name.name, so the reported string should stay the same, provided the Name members keep the same identifiers, which I still need to check. The FillState interface, AdNetworkState and every caller need the same update, and so do constructions like AdNotFoundException(…Tapsell…). A test should confirm that LateFilled still reports LATE_FILL under the network's name.